The audio playlist manager no longer lines up with the shared playlist classes and the broadcast manager that the other playlist managers use. Its load, expand and notification paths refer to member names and an unclearly named broadcast method that the current API probably does not offer. So the service cannot be built, or misbehaves, alongside the rest. It should load a saved playlist, expand one from resource arrays while keeping its id, title and shuffle setting, and announce results to listeners, the same way the podcast and other audio managers now do.

Today the expand path builds a PlaylistExpander from the playlist's id and its `source`. It copies four fields, `settings`, `format`, `options` and `mode`, onto the expander, then calls `expand(files, titles, descriptions, trackTypes).build()`. The load path checks `loader.isFailed()` and gets its result from `loader.createPlaylist(this)`. Each of the five broadcast helpers ends in `broadcaster.a(intent)`, a name whose meaning I can't tell from the call itself. The other playlist managers being updated at the same time use a different vocabulary. The expander takes the playlist's `title`, tracks go in through `addTracks(...)` followed by `build()`, the loader reports `hasFailed()` and hands back `getPlaylist(this)`, and broadcasts go out via `sendBroadcast`. This manager is the odd one out, so it probably fails to compile against the shared classes.

The fix is to bring each call onto those names. The expander's second constructor argument becomes `toBeExpanded.title`. The track arrays go through `addTracks` and then `build`, and the load check uses `hasFailed`. The result comes from `getPlaylist`, and every broadcast helper calls `sendBroadcast`. For the expand call I follow the order the sibling managers use, `addTracks` then `build`, rather than the `setStreams(...).expand()` or `setTracks` forms that some older code in those files had. The point is to converge on one API, not keep per-manager variants.

The field copying needs the most thought. The expander probably has no `settings`, `format`, `options` or `mode` any more. What this manager needs to carry over is the playback ordering, so I copy only `shuffleMode` from the source playlist. Other managers copy their own metadata instead, such as author, imageUrl and category. I still need to check that `shuffleMode` exists on both the playlist and the expander, and that nothing downstream reads the dropped fields from the expanded playlist. If something does, the expansion would quietly lose it.

The control flow stays as it is. The null checks on `res` and `expander`, the cancel-or-failure test before the age check, the FRESH status and the `AudioService.onPlaylistLoaded(result)` call all keep their current shape. The broadcast helpers keep the extras they already add under the `com.zenririo.aluthsongslk.PlaylistManager.extra.*` keys: FILENAME, PLAYLIST_ID and STATUS where present. Only the send call changes. I should also confirm that the expand path's success notification to AudioService uses the `on...` naming the podcast manager now uses, and that `broadcaster` really is a local broadcast manager with `sendBroadcast`.

A test should pin down several behaviours. Expanding a playlist gives a result with the original id, title and shuffle mode, and one track per entry in the parallel arrays. A loader that is cancelled or has failed yields no playlist and reaches the not-loaded broadcast. A fresh load sets FRESH and delivers the playlist to AudioService. Each broadcast helper sends exactly one intent carrying the expected filename, playlist id and status extras.